The counter builder names the first two fields of a tally "hits" and "misses", and the tally exposes them as first32 and second32. Those fields actually carry a digest index and a crash count, so the names mislead anyone reading or filling them in. Callers should work with names that say what each value means, and the serialized format must stay exactly as it is.

Today the parser reads tag 8 into setHits and tag 16 into setMisses. Those setters write counters.first32 and counters.second32 and raise firstSet and secondSet. mergeCounters copies the values across using hasFirst32/getFirst32 and hasSecond32/getSecond32. The storage and the wire handling are fine; only the naming is wrong. I am renaming the setters to setDigestIndex and setCrashCount, the Tally fields to digestIndex and crashCount, and the accessors to match. The tags, the readInt32 calls and the firstSet/secondSet flags stay the same, so existing encoded data decodes unchanged. I could keep setHits and setMisses as aliases, but that would leave the misleading names in use, so I am replacing them outright. The third field (setEvictions, third32) is not part of this task, and I am leaving it alone.

Other files have to change with this. Tally needs the renamed fields and the hasDigestIndex/getDigestIndex and hasCrashCount/getCrashCount accessors. Every caller of setHits, setMisses, getFirst32 or getSecond32 probably needs updating, and I still need to search for those. A test should parse bytes carrying tags 8 and 16 and check that the values come back through the new getters with the has flags set. It should also check that mergeCounters copies both values, and that an unset source field leaves the target untouched.